The Tribe screen no longer builds against the current signatures of the classes it uses. The application object, the socket listener interface, the group result model, the feed and employee API responses, the feed adapter, the face-recognition DAO and the Recognition class have changed their accessors and nullability. The fragment needs to compile and behave as before. Opening a group should still pass the room's title, room id and a user id to the group chat detail screen. Feeds, the employee list and locally stored faces should still load, and socket events should still update unread counts.

TribeFragment reaches the shared socket through a `socket` property on ZMApplication. It overrides `onReceived(event: String?, args)` from SocketListener and reads `db.analyticsDao().entry`. It assigns `recognition.crop` directly. These calls assume property-style accessors and nullable parameters that the collaborating classes no longer expose. The sibling activities, TribeDirectMessageDetailActivity and ThreadsActivity, hit the same problem: they call `socket` and override `onReceived` with a nullable event name. So I am fixing every call site against the same updated APIs, not patching this fragment alone.

The group click handler builds the intent for TribeGroupChatDetailActivity from `groupItem?.name` and `groupItem?.meta_data?.jobdataid`. TribeGroupResultItem probably no longer carries `name` or `meta_data`. The values the detail screen needs are the room name and the creator's employee id, so I read `ROOMNAME` for "title" and `cREATEDBY?.eMPLOYEEID` for "user_id". "room_id" and the "isOpenedFirst" flag stay as they are. This is more than a rename. The user id now comes from the room creator instead of job metadata, and I still need to check that the detail activity treats "user_id" that way.

The nullability changes drive the remaining edits. The feeds observable now emits `BaseResponse<List<FeedTypeResponse>>`. TrendingBaseResponse, and the `feedHash` it goes into, still expect `MutableList<FeedTypeResponse?>`. I could widen TrendingBaseResponse, but other sections share it, so I copy the data with `toMutableList<FeedTypeResponse?>()` at the boundary instead. The `it.data!!` there is backed by the `isNullOrEmpty() == false` check just before it. FeedChildAdapter now takes non-null items, so I pass `data.filterNotNull()`. That quietly drops any null announcement entries rather than handing them to the adapter. The employee list call becomes `Observable<BaseResponse<EmployeeListResponse>>?`, and the subscriber's lambda parameter type changes to match. The body is unchanged.

For the socket override I switch to a non-null `event: String`. Its body only calls `event.equals(..., true)`, which works the same on a non-null receiver. For ZMApplication I call `getSocket()` and keep the lazy delegate, so the socket is still fetched once per fragment. In the face-loading path, `getEntry()` replaces the `entry` property. Recognition's crop is now set through `setCrop(...)`, probably because its setter is no longer a plain Kotlin property. The null check on `data.crop` before `DbBitmapUtility.getImage` is kept, so rows without a crop still get null.

The edge cases are small. Dropping nulls in the announcement list shifts adapter positions compared with the raw list. The click callback for that adapter is empty, so nothing depends on those positions. The feed conversion only runs when data is non-empty, so empty responses still add no section. The other files need matching edits. ThreadsActivity has to adapt `checkReplies` to a `List<TribeGroupMessageDocsItem?>` and null-safe sort comparators. The direct message activity switches to accessors like `rOOMID` and `iD` and makes `pendingFiles` a read-only list.

Tests should pin down a few things. Clicking a group starts TribeGroupChatDetailActivity with "title" equal to ROOMNAME, "room_id" equal to ROOMID, and "user_id" equal to the creator's employee id. A feed response with data produces one TrendingBaseResponse of type 3 with the same items. An empty or null feed response adds nothing. A connect-error event is still matched case-insensitively. Face rows with and without a crop load into `Constants.registered` with the crop set or null as appropriate.